Changing the password or saving notification preferences from Settings does nothing for a user who never granted location access. There is no request to the server, no success message, and no error. The device position is only optional extra data for these calls. Both actions should work whether or not location is granted, and the position should be included only when it is available. As it stands, privacy-minded users cannot manage their own account settings.

In FragmentNotificationSettings, the save path checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If neither is granted, it returns before the request is built. UpdatePasswordFragment has the same guard. The code after the guard already copes with a null last location and sends the request without latitude and longitude. So the early return is the only thing that blocks the user, and the position was never required. My plan is to start with a null Location and read the last location from the fused API only when either permission is granted, then fall through to the existing null handling. I considered prompting for permission before sending, but that still blocks a user who declines. The server accepts requests with no position, so a prompt adds nothing. I also need to check that nothing else in these fragments assumes the location is non-null.

The tests sit next to the existing settings tests. They deny both location permissions through Robolectric's shadow application and then run the same flows as the existing tests. For the password, that means changing from "Old12345" to "New67890", waiting for textPasswordSuccessfull, and asserting that the fake server stored the new password. For notifications, it means turning off the first-aid news toggle, saving, waiting for textNotificationSettingsSuccessfull, and checking that news_alerts is "0" on the server. I want both permissions denied so the test pins down the no-permission branch and not just a missing fix.